The browse tests only check that the short-video page ends up with four rows. They do not check that those videos are grouped under date headings. The special-topic web page test calls openuva, but it never checks the installed-app check that the page's script relies on. Both gaps should be covered, so that a regression in the date grouping or in the installed-app reply to the page gets caught.

In BrowseJobsTest, the short-video test opens SmallVideoActivity with col_id 32 and only waits for the RecyclerView to hold 4 rows. Four videos under their dates give 4 + 3 rows, since the list adds header rows for the dates. I'll wait for that count with a clearer message, and I'll pin the first header "#今日推荐" at row 0 and "#05月11日" at row 3. That shows both where the headings go and how they are formatted. I'm checking specific rows instead of only the total, because a count alone wouldn't notice headers in the wrong place.

For the web page, the mjs interface exposes isAvilible. I'm unsure whether it is annotated for JavaScript, so I'll reach it by reflection with getDeclaredMethod and setAccessible rather than through the call helper. I'll invoke it with "com.evtelor", idle the main looper because the reply is probably posted there, and then assert that the last loaded URL is "javascript:ResCompleted('存在','2','null')". After that I reuse the same mjs object for openuva and keep the existing check that LoadingActivity starts next. The test needs an import for java.lang.reflect.Method if it doesn't have one yet. The start tests gain exit-status checks alongside this, but this file doesn't need them.